When a user picks an existing account from the bouncer's account list, it becomes the current account and is returned as the result at once, with no client token for the app. If that account's master token no longer works, the app gets an account it cannot use. Picking an account should first get the app's client token. With a token, the account is made current and returned with the token. Without one, the user should go through sign-in again for that account only, and closing that screen should lead back to the list.

Right now BouncerFlowActor turns BouncerAction.AccountSelected straight into SetCurrentAccount with a BouncerResult.Success that has a null client token. Nothing checks that the chosen account still works. ClientTokenMiddleware exists, but all it does is pass the action to getClientTokenUseCase. It is not wired into BouncerActors or the actor list in BouncerActivity, so selection never goes through it.

My plan is for AccountSelected to emit ClientTokenRequired carrying the same Success result. ClientTokenMiddleware filters those actions out of the stream and calls the use case with the master account. On success it emits SetCurrentAccount with the token copied into the result. On failure it emits Relogin with the account's uid. BouncerFlowActor then handles Relogin by building a ShowMansion from the current bouncerParameters. That ShowMansion uses loginProperties copied with the uid, the CommonAccount entries as masterAccounts, the matching account as the selected one, isRelogin set to true, and canGoBack taken from the action, so that closing returns to the list.

I keep the token step in its own actor rather than fetching the token inline in the flow actor. That keeps the flow actor synchronous and lets the token logic be tested on its own. Relogin yields nothing when bouncerParameters is null, which is probably acceptable because a selection should always come from a populated list. If the uid doesn't match any CommonAccount, the selected account is simply null. I also need to register ClientTokenMiddleware in BouncerActors and in BouncerActivity, passing it the component's getClientTokenUseCase.

Tests should check that AccountSelected produces ClientTokenRequired and not SetCurrentAccount, and that a successful token fetch yields SetCurrentAccount with the token filled in. A failed fetch should yield Relogin for that uid. Relogin should open the mansion with isRelogin set, the right uid, and the canGoBack value it was given.